Nothing in the tests covers the case where a game is installed while the user is away from the main screen. When the user comes back, the playground should notice the new app and be marked for rebuilding, so the app shows up without restarting. Please add a test that pins this down. The sample-game install setup is currently written inline inside the existing launch/store-page test, so it needs to be usable from more than one test.

Today the only test that puts the sample game on the device is anInstalledAppStartsAndAnotherOpensItsStorePage. It sets up the fake install inline through Robolectric's ShadowPackageManager. It registers a PackageInfo for kr.co.sample.game, adds the activity component, and adds an intent filter for the "samplegame" data scheme with CATEGORY_DEFAULT. Then it opens the playground. Nothing checks what MainActivity does when an app appears while it is paused, and regressions there would be silent.

I am pulling that install block out into a private static helper so both tests can call it. The existing test keeps its behaviour by calling it first, before openPlayground. For the new test I need the activity to stay alive across a pause and resume, so I use Robolectric.buildActivity with sample.sync() and keep the ActivityController rather than the MainActivity that openPlayground hands back. I call setup() on the controller, then install the game, then drive pause().resume().

The observable effect I can check cheaply is the rebuild flag in SessionState. I clear flag 1 after setup, so a value left over from startup cannot pass the test on its own. After resume I assert isFlagSet(1). I am assuming flag 1 means "rebuild the playground"; that meaning still needs a look in MainActivity's resume path. Checking the flag instead of the rendered list keeps the test away from RecyclerView layout timing. The ActivityController import is also needed.